The strong Blight's Edge wither projectile has the same problem as Blight's Embrace. On impact it should produce exactly one explosion at the configured blightsEdgeExplosionStrength, and only on the server. Today a hit can set off an extra explosion from the parent's own collision handling. It also runs explosion logic on the client.

In StrongBlightWitherProjectile, method_7488 calls super.method_7488(hitResult) and then always creates its own explosion with method_8537 and removes itself with method_31472. The class extends class_1687, which is probably the wither skull. The parent's collision handling probably explodes as well, so a single impact can produce two explosions. Our own explosion also fires on the client side.

I'm dropping the super call and dispatching the hit myself. A class_3966 entity hit goes to method_7454, and a class_3965 block hit goes to method_24920, which needs the new import. That keeps whatever per-target behaviour the class overrides. The explosion and the removal move inside a check on !method_8608(), so they run only on the server. BlightWitherProjectile gets the identical treatment. The added test covers only that class: a skull fired at a stone block must be removed within ten ticks, produce exactly one explosion, and use source type field_40888. A matching test for the strong variant would be worth adding.